The item-click handlers in the activities list, the coupon list and the free-store list use meaningless parameter names (arg0 through arg3). That makes it hard to see which value is the tapped row's position and which is the row id. Give them descriptive names so the click logic is easy to read and maintain, with no change in behaviour.

In ActivitiesActivity the OnItemClickListener takes arg0, arg1, arg2 and arg3. The body indexes datas with arg2 - 1 and switches on getTemplate() to decide between Act4YhqActivity, FreeStoreActivity and ActsDetailActivity. Nothing in the code says arg2 is the list position. The minus one is probably there because the list has a header or pull-to-refresh row, but the bare name hides even that. I will rename the parameters to the names the listener interface uses: parent, view, position and id. Every arg2 use becomes position.

This is purely a rename. The offset stays as it is. The order of the fields read from datas is unchanged (template, then id, or url, id, timeRemain), and so are the bundle keys. The parameter called id can't clash with anything, because the "id" values come from getId() and a string literal. I will apply the same rename to the listeners in Act4YhqActivity and FreeStoreActivity so the three read alike. No new test is needed. The existing click behaviour, including the position - 1 lookup, should still open the same screens with the same extras.